The position list adapter reads the position cursor through bare column numbers for the id and the name. If the query's column order ever changes, icons and names silently go wrong. The list should read those columns by a named index that stays in step with the database code.

At present, getView moves the cursor to the row's position and then calls loadImage with the result of Utils.getPositionImageResId on getInt(0). It sets the name from getString(1). Those 0 and 1 only mean something if the position list query returns id first and name second. Nothing in the adapter ties them to that query. PositionListFragment has the same assumption where it builds positionIds from getInt(0). I want both places to use named indexes on DbHelper, idxPL_ID and idxPL_NAME, so the column layout is defined once, beside the database code.

I'm keeping plain int constants rather than calling getColumnIndex on every row. getView runs often, and a fixed index matches how the query is built. The moveToPosition guard stays as it is. DbHelper needs the import in both files. I still need to confirm that these constants exist in DbHelper with the values 0 and 1. A test should check that each row's icon and name still match its position id.